Version checks in RomUtils, and in the other device-info, base-activity and permission classes, compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 19. A reader has to remember which Android release each number means, and lint flags them. Each check should name its release instead, so the intent is readable and behaviour on every API level stays exactly the same.

RomUtils gates three things on raw API levels. checkHuaWeiFloatWindowPermission asks isAppOpAllowed with op 24 only from 19 up and otherwise assumes permission. isHaveLock asks KeyguardManager.isKeyguardSecure from 16. The locked-state check calls isKeyguardLocked directly from 16 and falls back to reflection from 14. The numbers are correct, but nothing says that 19 is KitKat or 14 is Ice Cream Sandwich. I will use the matching Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. Each comparison keeps its operator (>= here), so every branch runs on exactly the same devices as before.

Comments or helpers could also explain the numbers, but the platform constants already carry the meaning and lint knows them. The same cleanup goes across the project for the same reason: DeviceInfo, the two base activity classes (where the 19-to-22 range becomes KITKAT to LOLLIPOP_MR1) and PermissionDescriptionActivity (23 becomes M). The only real risk is pairing a number with the wrong constant. These constants are compile-time ints, so nothing changes at runtime, and behaviour tests at the boundary levels should pass unchanged.